The quality-module tests in QualityTest write fake photos that are only a PNG signature followed by a few junk bytes. They are not decodable images. Code that really opens a picture, such as building a thumbnail or compressing it before upload, gets nothing back, so the photo paths test broken files rather than real pictures. Every temporary photo these tests create should be a real, small, valid PNG, so that taking, picking and offline-uploading photos behave as they would with a real camera file.

Right now three places in QualityTest each create a temp file with File.createTempFile("qm-photo", ".png") and fill it with Files.write and seven bytes: 0x89, 'P', 'N', 'G' and then 1, 2, 3. Those places are the offline-records upload test, takePhoto, which returns the path to the camera activity as the "image_path" extra, and pickPhoto, which goes through the grid's add cell and 图库. A file type check might accept that header, but any decoder sees a truncated, invalid PNG. Code that loads or rescales the photo gets a null bitmap or an exception, and the test then follows a path a real user never hits.

The simplest valid PNG I can make without shipping a binary fixture is to have javax.imageio.ImageIO encode a blank 16×16 BufferedImage of TYPE_INT_RGB into the temp file. I could instead hand-write a minimal PNG byte array, but that means getting the chunks and CRCs right, which is fragile and hard to read. A resource file would add a fixture to maintain. ImageIO comes with the JDK, and these tests run on the host JVM under Robolectric, so it is available. Its write call returns false if no writer is found. For "png" that should not happen, but it is worth knowing.

I am keeping the temp file name, the suffix and the way each path is handed to the code under test exactly as they are. Only the file's contents change. The tests should then show that a picked or taken photo is accepted and shows up in the grid, and that the overdue-task upload still sends the record and closes the task with a decodable attachment.